Many view-binding calls across the activities and adapters still cast the result of findViewById to the field's type, for example (SwitchButton) or (ClearEditText). The casts are redundant and add noise. The lookups should read cleanly, and behaviour and the field types must stay exactly as they are.

In FailedTheInterviewActivity's initView, isSwitch, edContent and tv_count are assigned with explicit casts to SwitchButton, ClearEditText and TextView. Other classes already bind without a cast, for example refreshLayout and ryScreen, which means findViewById here probably resolves to a generic method that infers the type from the target field. That makes each cast redundant. Removing it changes nothing at runtime: a wrong view type still fails at the assignment, just as the cast did. The MaxLengthWatcher wiring with its 200-character limit stays the same.

I'm dropping the casts rather than adding wrapper helpers or a view-binding library, because the plain generic call is already the style used nearby. The same cleanup has to go across the sibling activities and the adapter ViewHolders so the codebase stays consistent. Before relying on this, I still need to confirm that the base classes' findViewById is generic, or the cast-free code won't compile. There is no new behaviour to test, so a compile plus a quick screen smoke test is enough.